The EXIT button on the login screen does nothing when it is clicked. Players who want to quit from the login form have no way to do it from the menu. They have to close the window or kill the process instead. Clicking EXIT should close the game cleanly, like any other menu exit. Separately, the login screen still uses the old package paths for the GUI widgets and the asset holder, which have been moved.

Right now LoginScreen creates exitButton as a MenuButton labelled "EXIT" and places it 20 pixels to the right of the options button. It is added to uiStage, but it has no listener attached, so a click has no effect. The fix is to attach a scene2d ClickListener whose clicked callback calls Gdx.app.exit(). I prefer ClickListener over a raw InputListener, which this file already imports. ClickListener only fires when press and release both happen on the button, so a press that drags off the button does not quit the game. Gdx.app.exit() lets libGDX run its normal pause and dispose sequence, unlike System.exit.

The other required change is the imports. The widgets LabeledTextField, MenuButton and MenuCheckBox now live under de.ixteza.Poketherus.gui, and Assets is in de.ixteza.Poketherus.resource. Without updating those imports the screen will not compile. Other screens probably still need the same import update, which is worth a look. Automated testing is hard here, but a manual check should confirm that one click on EXIT closes the application, and that pressing EXIT and releasing outside it does not.